LinkListAdapter, the pager adapter in app.facebook, is built on layout classes whose names are unreadable strings of O's and o's. Its three overrides are opaque too, and the constructor passes a bare 1 as its behaviour argument. Nobody can tell from the code what it extends or what each method is for, which makes the pager hard to maintain. It should read as a standard AndroidX fragment pager adapter and keep its current behaviour.

Right now LinkListAdapter extends a class named with a long run of O's and o's from the layout package. It holds a list of items typed with another such class, takes a third one as its constructor argument, and overrides methods called O00OO00OO00O, OO and Oo. From the bodies, these return items.get(position), items.size() and titles.get(position). That matches getItem, getCount and getPageTitle on a FragmentPagerAdapter, with the fragment and fragment-manager types in the other two slots. The super(fm, 1) call fits the two-argument constructor, where 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll use androidx Fragment, FragmentManager and FragmentPagerAdapter directly and pass the named constant instead of 1, so behaviour stays the same and intent is visible. Keeping local wrapper classes with readable names would still hide which framework contract is in play, so I'm not doing that.

Callers probably pass a support FragmentManager and add Fragment instances to items. They, and whatever else references the layout classes, still need checking and moving to the AndroidX types, and the build must have the androidx.fragment dependency. The parallel-list rule in the class comment still applies: the count comes from items alone, so a missing title throws in getPageTitle. A test should check that getCount equals items.size(), that getItem and getPageTitle return the entries at the same index, and that the behaviour flag resolves to resume-only-current.